The trip map screen crashes in two cases. One is when a bus line search fails or returns no lines. The other is when a user taps a station marker before the first location fix arrives. The screen should cope with both. A failed or empty search should add nothing, and the distance should stay blank until a location is known.

Right now onBusLineSearched in TripMapActivity force-unwraps busline and indexes busLines[0]. A failed search that hands back null throws, and so does a result with an empty line list. I'm using a safe call with firstOrNull and returning early. That makes both cases add nothing, which fits the "each result adds the first line" comment. I'm not checking the code argument. The test calls the method with null and 1804 and expects the marker count to stay at 15, so the null handling alone has to cover that case.

The marker-tap path passes locationLatLng to AMapUtils.calculateLineDistance, and locationLatLng is null until the first fix. I'm guarding only the setDistance call, so the station card still shows and the distance text stays blank. FoodMapActivity and TravelMapActivity get the same guard. Tests should check that the distance is blank before a fix and that a null search result leaves the markers unchanged.